The store screen's ad gate uses one of several copies of the ad-timing helper, each with its own method names. The show gap should follow one shared rule. The interstitial should also be shown against the store activity itself rather than a plain context, so it attaches to the visible screen.

The store screen checks `AdTimingConfig.isAdAllowed(context)` before it looks for an ad to show. Other callers use `markShown` or `getInterval` from classes in `adconfig`, `recommend` and `config`, so the timing rules are split. I am moving everyone to a single `adtiming.AdTimingConfig` that reads `damixgg_pref`. Its `canShowAd` allows a show once the time since `ad_last_show_time` is at least `ad_show_interval_s` seconds, 60 by default. This screen therefore calls `canShowAd` and keeps calling `onAdShown` just before showing. This file's import probably needs a look so it points at the new package.

The second issue is `ads.g(currentAd, context, decorView)`. The decor view comes from this activity's window, so the show call should get the activity (`this`). `context` may not be that activity, probably an application context, which an interstitial cannot reliably attach to.

Edge case: with no stored show time, the first ad passes the gate. A test should pin down these cases:
- `canShowAd` is false right after `onAdShown`.
- `canShowAd` is true once the gap has passed.
- `g` receives the activity.